The first-run launch test does not bring up the content providers declared in the app manifest, even though a real device starts them before the app runs. Code that relies on them (WorkManager, the Facebook SDK, file sharing) therefore behaves differently in the test. The test should start them as a device would.

Today `firstRun` takes the application context, points `LabsModeModule` at the mock server, and turns off the service-disconnect callback for the install referrer. Nothing in it creates the manifest's content providers. Robolectric probably does not run provider `onCreate` on its own the way the platform does at process start, so initializers that live in providers never run. The comment names WorkManager, the Facebook SDK and files, and those are probably what fail or behave differently.

Rather than hard-code each provider class and authority, I can ask `packageManager.getPackageInfo` with `GET_PROVIDERS` and walk whatever the merged manifest declares. That picks up library providers and keeps the test in step if providers are added later. `providers` can be null, so I use a safe call. Each one is loaded with `Class.forName` and passed to `Robolectric.setupContentProvider` with its authority, and that cast needs an unchecked suppression. It must run before `updateServerUrl` and before the app launches. The test should show that first run works with those providers live.